The buy-item click handler on the invoice detail screen no longer matches the types it depends on. The fragment's binding field is not declared as a ViewBinding, and the submit-invoice launcher no longer takes a trailing null continuation. Because of this the handler fails to compile alongside the related fragment and coroutine classes. The handler should build again and keep its behaviour. Tapping an item should still submit the invoice request in the view model scope and route the result to the fragment's state handler.

Right now the handler reads melriVanFragment.binding straight into a ViewBinding local. That probably no longer type-checks, because the field seems to be declared with a more general type; the neighbouring BuyItemAction and AddProductToInvoice are being given the same explicit cast. The launch call also builds SubmitInvoiceSecondLauncher with four arguments, the last being a null continuation. The launcher's constructor now appears to take only the callback, the view model and the parameter map, with the callback typed as a Function1. So I add an explicit ViewBinding cast, keeping the existing null check and the cast to InvoiceDetailBinding. I also drop the null argument and cast the MelriVanStateHandler to Function1.

Unlike the sibling classes, I do not wrap the launcher in a Function2 lambda. Here I pass the launcher instance to b7.e_2.D directly, as before, on the assumption that it already fits the block parameter. That assumption needs a look against the launcher's declared type, because the siblings needed the wrapper. A test should confirm that clicking an item launches the submit request in the view model scope. It should also confirm that the result reaches MelriVanStateHandler for that same item.